The questions-list bottom sheet keeps redoing its window and peek-height setup on every layout pass. That setup lays the sheet out again, so it ends up repeating every frame. This wastes work and stalls anything that waits for the UI to go idle. The setup should run once, after the sheet first lays out. The sibling sheets have the same problem and need the same fix.

In QuestionsListBottomSheet.onViewCreated, a global layout listener is registered on rootLayout's ViewTreeObserver and never removed. Each time it fires, it redoes the window and BottomSheetBehavior setup, ending with setPeekHeight(cardHeight). That setup causes another layout pass, so the listener fires again, and this repeats every frame while the sheet is open. The fix is to remove the listener with removeOnGlobalLayoutListener(this) as the last step of onGlobalLayout. That way the first pass still has real measurements for the card height. I also need to update the comment so it says the listener runs once. A guard flag would work as well, but it would leave a dead listener registered on every pass.

JumpToQuestionSheet's SheetLayoutListener and ViewQuestionDetailsSheet have the same pattern, so they get the same one-line removal and comment fix. The quiz test should open the questions list from the toolbar and click the third row. It should then wait for question 33 to be shown and for the sheet to be dismissed before submitting. That wait probably only finishes once the sheet stops relaying itself out every frame.